On a photo-drawing item, tapping a sentence records the answer and shows the right/wrong message, but the rest of the item does not respond. The rows still accept further taps and do not show which sentence was right or which was picked. The footer panel never shows the item's commentary, its choices or the review check. The commentary cannot be replayed, and Confirm does not become usable once a pick is made. After a pick, the item should behave like the other trainings: a locked, marked list, a filled result panel that starts closed and opens from its strip, and a review flag that reaches the server.

Right now `onViewCreated` sets up the open/close and confirm/play listeners and the choice list's layout manager. It also uses `view.doOnLayout` to run `BrateNexLayoutListener(this).onGlobalLayout()` once, so the panel gets its start state. `onChoiceClick` builds a result from `ChoiceAnswer(choice.choiceId)` and passes it to `showResult`. That method only fills and shows `rightResultMessageView` and `rightResultChoiceView`. Nothing touches the footer's commentary text, its review checkbox or its choices container. The adapter is never told the item is answered, so its rows keep taking taps. Nothing moves the screen to its ready state after a pick, so Confirm has no path to end the item.

The plan for `onChoiceClick` has three steps. First, mark the `ChoiceAdapter` as answered and rebind all rows with `notifyDataSetChanged`, so each row can show the right sentence and the pick and refuse a second tap. Second, make and show the result as today. Third, call `showReady()` so Confirm can finish the item. The early return when `presenter.brateNexItem` is null stays first, so nothing changes if there is no item.

The footer panel needs its own filling step, which I'll call from the end of `showResult`:
- Set the commentary text.
- Bind the review checkbox to the view model's `isReview` and attach a `ResultCheckChangeListener`, so a user change is saved as the item's review. I'll call `jumpDrawablesToCurrentState()` so the initial value appears without a check animation.
- Clear the choices container, then inflate one row per choice, skipping give-up choices. Clearing first prevents duplicate rows if the result is shown again. The row layout is `view_photo_drawing_training_result_choice`, cast to `BrateNexTrainingItemResultChoiceView`. That cast only works if the layout's root is that view, which I still need to confirm.

The commentary's play button also needs a `PlayCommentaryClickListener` in `onViewCreated`.

Timing is the subtle part. The panel's closed state depends on the footer's measured size, and the footer only has real content once the result fills it. So running `BrateNexLayoutListener` at the fragment's first layout is too early, and I'll remove that call. Instead, after filling the panel I'll make `footerContainer` visible and register a one-shot global layout listener on it that runs `BrateNexLayoutListener`. I'm not reusing `doOnLayout` because it fires inside the layout pass. Setting the panel's state there triggers a relayout, and a change made during the pass waits for the next one. A global layout callback runs after the whole layout is done. The one-shot wrapper removes itself, because setting the state lays the footer out again and a permanent listener would keep reacting to its own change.

The test should run at a phone-sized qualifier so the footer measurement is realistic. It should check these points:
- Confirm is disabled before any pick.
- Tapping a wrong sentence (B) marks A as right and B as picked, and leaves C plain.
- A second tap, on A, changes nothing.
- The footer opens onto the commentary, the choices and the review check.
- Toggling the review check changes what is sent to the server when the last item is confirmed.
- The result screen then reflects the sent results.